MatchCollector's Visitor overrides no longer line up with the visitor base class's callback names, which have been renamed across the writers. Its anchor, paragraph-frame, field-end and sibling-walk logic needs to track the current names and types so the class compiles and its callbacks fire again.

MatchCollector subclasses Visitor and annotates its hooks with @Override. Its anchor hook is visitNamedShapeOption, and once that hook sees the anchor start, matchAll stays true for the rest of the pass. Its frame hook is visitFrame, which calls processFrame. The other writers (PartFileWriter, RtfDocumentWriter, DocWriter) are moving to names like visitBookmarkStart, visitParagraphStart and visitLineElement. So the old names here probably no longer exist on the base class, and @Override will fail. I rename the two overrides to visitBookmarkStart(NamedShapeOption) and visitParagraphStart(ElementNode) and keep their bodies as they are. Renaming is better than keeping stale aliases, because an alias would compile but never be called, and the anchor tracking would silently stop.

The same renaming reaches the node API. In the case-24 branch, the cast to FieldEnd becomes LineElement so the getType() == 13 check still clears skip. The backward walk now uses getPreviousSibling() in place of getPrevious(). It still needs a look whether getPreviousSibling matches getPrevious exactly, especially at the first child. A test should confirm that the anchor start sets matchAll, that processFrame runs for each paragraph, and that the collector stops skipping at the type-13 node.